The default entity DAO implementation no longer builds against the reorganised framework API. Its DAO interfaces, exceptions, paging, logging and model types are still imported from their old `core.api` locations, and it still obtains its logger the old way. Separately, the new table-access helpers need to read every row matching an index while holding row locks, and the entity DAO offers no way to do that for a full list. I want the implementation to build against the new package layout and to support a locked list-by-index read, so that the `lock` flag on the helpers' list reads is honoured.

Right now `DefaultEntityDao` imports `CommonDao`, `CursorHandler`, `DaoContext`, `EntityDao`, the `LTTSDao*` exceptions, `Page`, `SysLog` and `ComplexType` from `cn.valbetor.ltts.core.api.*`. It builds its static logger through `SysLogUtil.getSysLog`. The companion `DefaultCommonDao` and the MyBatis processor are moving to the new packages: `cn.valbetor.ltts.dao`, `cn.valbetor.ltts.exception`, `base.dao`, `base.lang`, `base.logging` and `frw.model.dm`, with logging through `LogManager`. So this class has to follow or it stops compiling. The mapping is mechanical. `EntityDao` now lives in `base.dao` and `Page` in `base.lang`, and the logger comes from `LogManager.getSysLog(DefaultEntityDao.class)`.

The two-argument constructor passes `table.getJavaClass()` straight into the three-argument constructor, which wants a `Class<T>`. Against the moved model types that return value probably no longer carries `T`, so the call needs an explicit `(Class<T>)` cast. That is an unchecked cast. Its correctness rests on the caller handing in a table whose Java class really is `T`, which was already the assumption behind this constructor.

The functional need comes from the new `DaoUtil`. For list reads with `lock` set, `selectFirstByIndex` and `selectAllByIndex` call `selectListByIndexWithLock` on `EntityDao`. The interface therefore gains that method, and I have to implement it here. The existing `selectListByIndex` simply delegates to `selectPageByIndex(index, 0, Integer.MAX_VALUE, args)`. The natural locked counterpart is the `selectPageByIndex` overload that takes an `EntitySqlType`, called with `EntitySqlType.selectWithLock` and the same bounds. That keeps SQL generation, parameter binding and exception wrapping in one path. I need to confirm that this overload exists and that `selectWithLock` produces a locking statement for a multi-row query. The alternative of looping over `selectByIndexWithLock` fits only unique indexes and would issue one statement per row, so I reject it.

For edge cases: the unbounded page (`0`, `Integer.MAX_VALUE`) means a locked read can hold many row locks for the rest of the transaction. Callers should pass selective index arguments. An empty result should come back as an empty list, not an exception, matching the unlocked variant. `DaoUtil` then turns emptiness into `LTTSDaoNoDataFoundException` where one row is required. How the dialect combines a lock clause with paging, for example on Oracle versus MySQL, still needs a look in the statement builder.

Everything else that implements `EntityDao` must also gain the new method, and any remaining references to the old `core.api` packages across the DAO module have to move the same way. A test should check that the locked list returns the same rows as `selectListByIndex` for the same index and arguments. It should also check that the generated SQL is the locking variant, and that an empty match yields an empty list. A compile-level check that the table-based constructor still yields a DAO typed to the table's class is worth having too.